On the notification settings screen, turning off the global switch and then pressing cancel in the confirmation dialog leaves every category switch turned on. It ignores what the server has saved. After a cancel, the screen should show the user's saved per-category settings again, so a category the user had switched off still appears off.

When the global notifications switch is clicked, the activity asks for confirmation in an alert dialog. The existing test covers the confirm path: the server value for a category goes to 0 and the category switch becomes disabled. The cancel path is different. After it, the screen probably resets every category switch to checked instead of going back to what the server holds. So a user who had turned friends notifications off sees them on after cancelling, even though nothing changed on the server. Cancelling should turn the global switch back on and take the category states from the saved user settings, either from data already loaded or from a fresh fetch. Setting everything to true is the part that has to go.

The test sets user.notificationsFriends to 0 and waits until challenges shows as loaded. It then clicks the global switch, idles the looper and presses the negative button. It waits for the global switch on, friends off and challenges on. Finally it checks that friends is enabled and that the stored value is still 0, so cancelling writes nothing to the server.